The statics-config client proxy spells out its protocol strings by hand at each use: the "/config/" key prefix, the action names sent to the config server ("lookup", "getsign", "getkeys", "register", "unregister"), and the "UTF-8" charset used for URL encoding and decoding. Related classes repeat the same literals. When one copy is changed or mistyped, the copies drift apart and requests or key parsing break without warning. Every one of these values should be defined once and shared across the client. The values on the wire must not change.

Today the proxy builds every request by appending literal strings. lookup and lookupFromConfigServer both append "lookup" to "?action=" and then pass "lookup" again to VintageUtils.validateResponse. getSign(groupId, timeout) does the same with "getsign", and getKeyListByGroup does it with "getkeys". register and unregister put their action name into the POST map, pass it to validateResponse, and append it once more in the info log line. So each action name appears two or three times within a single method. The encoding and decoding helpers each hardcode "UTF-8", and getSign(String key) checks the literal "/config/" before handing the key to VintageConfigWrapper.getConfigKey.

The trouble is duplication across files, not wrong behaviour. VintageConfigWrapper builds and strips the "/config/" prefix with its own literal, SnapshotRepository tests for "/config/" and "/naming/", and StaticsConfigMap has its own "UTF-8". NamingServerProxy already takes its charset from VintageConstants, under a different name. If the prefix in getSign and the prefix in getConfigKey ever disagree, the groupId passed on is wrong and nothing complains. The same goes for an action name that differs between the URL and validateResponse.

I'll move these values into VintageConstants, which this file doesn't import yet. The names will be CONFIG_DEFAULT_KEY_PREFIX, NAMING_DEFAULT_KEY_PREFIX, DEFAULT_URL_ENCODING, and CONFIG_SERVICE_LOOKUP / _GETSIGN / _STATICS_GETKEYS / _REGISTER / _UNREGISTER. I considered adding private static finals in this class instead, but that only moves the problem, because VintageConfigWrapper and SnapshotRepository need the same prefix. A shared constants class is what NamingServerProxy already uses, so I'll follow it. I'll also switch NamingServerProxy over to DEFAULT_URL_ENCODING so the client has one charset name. I'm not adding an enum for actions: the values are plain query parameters and log labels, and strings keep every call site simple.

The main risk is a value that changes by accident. Each constant must equal exactly the string it replaces: "/config/" with both slashes, lowercase "getsign" and "getkeys", and "UTF-8". Otherwise the server rejects the action or keys stop matching. VintageConfigWrapper's substring uses the prefix's length, and its key-parsing path always skips that many characters whatever the real prefix is. So the prefix constant has to stay eight characters, or that parsing shifts too. The "statics-config service " log text should still read the same, because it now appends the constant.

Beyond this file, the same literals in StaticsConfigMap, VintageConfigWrapper, SnapshotRepository and SessionHeartBeatProxy should move over too. SessionHeartBeatProxy also needs "/naming/admin", "getservice", the 2000 ms reschedule delay and the "true" heartbeat body in constants. Other callers that still use the old charset constant probably need a look as well.

A test should pin down the literal value of each new constant, so the wire format can't drift unnoticed. It should also check that lookup, getSign and getKeyListByGroup produce URLs with "action=lookup", "action=getsign" and "action=getkeys", and that register and unregister post those action values. A round trip through encoding and decoding should return non-ASCII group ids and keys unchanged. Finally, getSign(String) with a "/config/"-prefixed key should take the groupId branch and strip the prefix correctly.